Parsing object bindings fails on input that holds exactly the maximum number of string or security entries. The "too many bindings" error fires even when nothing follows the last allowed entry. Also, comparing an ObjectBindings to an object of another type throws instead of returning false. Valid data should parse cleanly, and equals should behave normally.

Right now the string and security loops throw TOO_MANY_STRING_BINDINGS or TOO_MANY_SECURITY_BINDINGS the moment the pre-incremented counter reaches MAX_ENTRIES. That means a table holding exactly MAX_ENTRIES entries is rejected, even though the arrays are presumably sized to hold it. The error should only fire when more data still follows in the section. I'll add a condition that reader.position() is still before stringEnd-2 or securityEnd-2. The two bytes are probably the section's terminator, though I should check how those end offsets are computed. I'm not raising the count limit itself, because the arrays index by that count. separately, equals does an unchecked cast, so passing a foreign type throws ClassCastException. I'll guard it with instanceof so it returns false. Null already returns false.

Tests should pin down several cases. A string table with exactly MAX_ENTRIES entries parses. One with MAX_ENTRIES plus one entry still throws. The same two cases should hold for security bindings. Finally, equals against a String returns false.